Photostream descriptions are handled as raw JSON strings, so each stream type has to serialize them and then have them re-parsed when a stream is created. The onboarding Dropbox setup should pass structured JSON objects instead, in line with the move to org.json models across sources.

In the onboarding flow, DropboxPhotostream.getJson currently returns a String. That string goes into PhotostreamFactory.createPhotostream, once for the root stream and again, with the path, for the camera-upload folder when the listener reports one. Because the description is a string, it is probably parsed again somewhere downstream, and mistakes only appear at runtime. The project is moving its models to org.json objects, as the new Account class with its JSON constructor and toJson and the Facebook/Tumblr/Google+ model classes with fromJson/toJson show. So I'm changing getJson to return a JSONObject and having the factory accept one.

In this file that means importing org.json.JSONObject and retyping the two local variables, json and camJson. The existing try blocks stay as they are. I still need to check what exceptions getJson and the factory now declare, and whether any other callers of either still pass strings. A test should pin down that createPhotostream builds a DropboxPhotostream from the object getJson returns, for both a null path and a camera-upload path.